The spin screen loads its triangle pointer, wheel and ring artwork from bundled assets through an opaque request helper (`c_2`/`k_2`). To get an image into a view, the code sets single-letter fields such as `F` and `L` and then calls `a(...)`. Nobody can read what those fields mean, and the splash, refer, scratch, signup and app-install screens use the same helper. Image loading should go through a standard, readable library API, and each screen should keep showing the same assets in the same views.

Today `Spin_Activity` creates three `k_2` requests from `c_2.a(this).b()`. For each one it assigns an asset path to `F`, sets `L = true`, and passes the target view to `a(...)`. The three targets are `spinButton` (triangle.png), `wheelView` (spinner_sp.png) and `ringView` (ring.png). I can't tell from the names what `b()` or `L` stand for. The `b()` call may select a drawable or gif mode, which would matter for the animated assets loaded the same way on other screens. The fields are hard to maintain, and the whole project would be easier to work on if every call site used Glide's fluent API. I'll use `Glide.with(...).asDrawable().load(path).into(view)`. Choosing `asDrawable()` keeps gif assets such as no_internet.gif and swipe_big.gif working without a separate code path. I'll cast `this` to `Activity` in `with`, because `m_2` is an unclear base type and the cast makes overload resolution explicit. The alternative is to keep wrapping the `c_2` helper, but that would leave the unreadable field-setting in place.

The `app.request.c_2` and `k_2` imports go away, and `android.app.Activity` and `com.bumptech.glide.Glide` come in. The other screens need the same treatment. That includes the places that call `e.g.a.c_2` with bitmaps or resource ids, and the app-install logo, which needs a placeholder. The build still needs a look to confirm Glide is declared as a dependency. A check should confirm that all three spin views still render their assets and that the rotation animation on `wheelView` still works.